Three bugs in the folder tree need fixing. First, building the ";"-separated selection skips a folder whose name is a substring of one already listed, so selecting "A12" and then "A1" loses "A1". Second, if moving a node throws partway through, the tree never gets its selection listener back and silently stops responding to selection changes. Third, confirming a folder deletion and then clicking elsewhere before the queued task runs deletes whatever is selected at that later moment, not the folder the user confirmed. The deletion must act on the folder confirmed at the click.

The selection builder checks `_selection.indexOf(name) == -1`, and the comment beside it admits this is a substring test. It should compare whole ";"-delimited entries instead. I wrap both the current string and the candidate in ";" and search for ";name;". That handles the first and last entries without splitting into an array, and it keeps the existing join, which puts a ";" before a new name only when `_selection` is non-empty. An empty `_selection` becomes ";;", which matches no real name. Duplicates are still never added. A test should select "A12" then "A1" and expect "A12;A1", and selecting "A1" twice should still give a single entry.

In the move code, `removeTreeSelectionListener(this)` runs first, then the model is edited, expanded paths are restored and the selection is reset, and only after that is the listener re-attached. Any exception in that sequence, such as the `IllegalArgumentException` the outer catch already expects, skips the re-attach. I put the model edits and restoration inside a try and re-attach the listener in a finally. The outer catch still swallows the exception as before, but the listener is now always back. A test can force an invalid move and then check that selection events still reach the tree.

In the delete confirmation, the posted `Runnable` reads `_selection` both for `callMethod(..., "getName")` and for `deleteFolder`. It reads the field only when the conduit runs the task, and its comment says as much. I capture `_selection` into a final local right after the YES answer and use that in both places, so the name in the status message and the folder deleted are always the same one. A test should confirm a delete, change the selection before the task runs, and check that the originally selected folder is the one removed.